Creating a campaign from the campaign folder's menu does not work properly. In the dialog's content tab, the tick boxes that select tests in the tree either do not respond to a click or sit past the right edge of the dialog, because the tree column is sized wider than its room. As a result, a user cannot reliably tick a test, and the new campaign ends up without it. The tree's tick-box columns should draw as real check boxes and toggle on a normal mouse press. Columns should respect their intended minimum and maximum widths. A ticked test should end up in the saved campaign.

The model describes its columns through two static tables, `editorClasses` and `rendererClasses`, plus a set of overridden getters that hand out scaled width arrays. In several rows, the slots that hold a boolean flag point at `BooleanEditor` in `editorClasses` and at `ColumnEditorA` in `rendererClasses`. These include the first row, rows four to six, and the `{ null, BooleanEditor.class }` row. The table names and their contents do not line up in an obvious way, since `editorClasses` also carries renderer classes. The reason is unclear, so I keep the existing slot layout rather than reinterpret it. The tree factories read the arrays by position.

I see two separate faults. The first is the boolean slots: `BooleanEditor` with `ColumnEditorA` does not give a check box that flips on a plain `MOUSE_PRESSED`. So a click on the tick column in the content tree probably never reaches the node's flag. The second is the widths. `getHiddenColumns()` returns `columnMinWidths` and `getSortColumns()` returns `columnMaxWidths`. However, the tree factories consume the first as maxima, so every column is capped at its minimum and floored at its maximum. That explains the tree column growing wider than the dialog and pushing the check-box column out of view.

For the widths, I swap which array each getter returns. `getHiddenColumns()` will return the scaled `columnMaxWidths`, and `getSortColumns()` will return the scaled `columnMinWidths`. The scaling through `CStyleUtils.scaleSizeArray(AppContext.scaleX, …)` stays the same. I also correct the section banners and comments so the next reader is not misled. Renaming the getters is not an option, because they override `BeanTreeTableModel`. Swapping the two width arrays themselves would break whatever else reads `columnMinWidths` and `columnMaxWidths` directly. I still need to check every other caller of these two getters, to be sure none of them relied on the old pairing.

For the check boxes, I replace `BooleanEditor` with `CheckboxCellRenderer` and `ColumnEditorA` with `CheckBoxCellEditor` in exactly the same slots. Every row keeps its length and its nulls, so positional lookups are unaffected. I also need to confirm that both classes exist and are reachable from this model. I leave `BooleanRenderer` in the following slot as it is. I also leave the other column types alone (short, type, count, summary, tree node and stats), so their behaviour should not change.

The risks sit at the edges. Any row whose min and max widths were already equal behaves the same either way. A row where the old inversion happened to hide a layout problem could now shrink. The summary and stats rows have no boolean slot, so only the width change touches them. For the check-box click, the editor has to accept a single press, not a double click. Otherwise the user-level path still fails.

A test should walk the whole path a user takes:
1. Select the campaign folder and open the create dialog from its toolbar menu.
2. Switch to the content tab and expand the tree.
3. Find the row for the test node. For that row, assert that the check-box cell's right edge lies within the table's parent width.
4. Dispatch a mouse press at the centre of that cell.
5. Submit under a name and check the database: the campaign row exists in that folder and links to exactly that test.
6. Confirm that the dialog has closed.